Use cases like SetMeetingPausedUseCase return an untyped ResultWrapper, so callers lose the result type and must unwrap or cast to get at success or failure. Each use case should expose a typed Kotlin Result, here Result<Unit>, so callers handle outcomes directly.

Right now SetMeetingPausedUseCase declares its output as ResultWrapper and wraps whatever service.setPaused returns in a new ResultWrapper. The wrapper carries no type parameter, so the payload type is invisible to callers. Sibling use cases such as RaiseHandUseCase and SendMeetingAudioUseCase have the same problem. The cleanest fix is to stop wrapping: declare the output as Result<Unit> and return the gateway result unchanged. That only compiles if MeetingRoomGateway.setPaused already returns, or is being changed to return, Result<Unit>, so I need to check that signature.

Once nothing references ResultWrapper, its import goes. Input and the paused-as-target-state meaning stay as they are. The KDoc still says the gateway result is wrapped, and that sentence needs checking and rewording. Callers that unwrapped ResultWrapper have to switch to Result's fold or getOrNull. A test should pin down that a success or failure from the gateway reaches the caller unchanged, for both paused=true and paused=false.